RoadRecord exposes most of its route state as untyped Object fields and boxed or wrong return types. Callers have to cast and null-check metrics, spline, results and remaining time. The class should declare the real types so callers can read route metrics, the spline and location updates directly.

Today RoadRecord holds metrics and spline as plain Object, and result as a boolean. The static create returns a Boolean that is always null, getRemainingTime returns a null Double, and processLocation takes an untyped update. Anyone reading metrics must cast to RouteMetricsSnapshot. Because create returns null, that cast is probably an unboxing trap waiting to happen. I am typing metrics and result as RouteMetricsSnapshot and spline as Spline, and processLocation now takes a LocationUpdate. I could have widened the Object casts at the call sites instead, but the types belong on the record itself.

create should hand back a fresh RouteMetricsSnapshot rather than null. getRemainingTime becomes a primitive double returning 0.0, so nothing unboxes null. RouteMetricsSnapshot itself is changing alongside, with distanceFromStart becoming a double and isReversed added. Any code that assigned a boolean to result, or stored a non-Spline in spline, probably still needs a look. A test should check that create never returns null and that getRemainingTime yields 0.0.